Log uploads from the app still go straight to the storage client and write to "<userId>/<fileName>". The upload target should now come from the server: the app asks the client account service for an upload URL, then sends the file there. The object path should also carry the log type's own path segment in front of the user id. The system repository therefore needs the client account service alongside its other collaborators, and the injection graph has to supply it. Otherwise the repository cannot be built once its constructor asks for it.

The factory that builds SystemRepository keeps ten providers: connectivity, location, mail, update, root inspector, app review, Firebase, the Minio log storage, search and settings storage. Its constructor only stores them. get() resolves all ten and hands them to the static providesSystemRepository, which calls module.providesSystemRepository and wraps the result in Preconditions.checkNotNullFromProvides. The static create() mirrors the constructor. Nothing here knows about ClientAccountService yet.

The need comes from the log upload path in SystemRepositoryImplementation. Today it builds "$userId/$fileName" and calls logStorageService.uploadFile(fileUri, logType, path).ignoreElement(). I am moving this to a server-issued URL. The path becomes "${logType.path}/$userId/$fileName". The repository sends clientAccountService.fetchUploadUrl a FetchUploadUrlDto carrying the bucket, path and userId, then flatMapCompletable's into logStorageService.uploadFileToTargetUrl. For that the repository takes a ClientAccountService as a new constructor parameter. RepositoryModule.providesSystemRepository gains the matching parameter and passes it through. This factory has to follow, or its call into the module no longer matches.

I append the new provider as the last parameter everywhere: the field, the constructor, create(), get() and the static providesSystemRepository. The module comment warns that the collaborators are passed positionally, and that neighbouring parameters of the same type would not be caught by the compiler. Keeping the module, the implementation and this factory in the same order with the new item last is the least error-prone choice. Reordering or grouping the network-facing services together would be tidier, but it would reshuffle every call site for no gain. I also update the class doc from "ten" to "eleven" services so it stays accurate.

The constructor comment says nothing is resolved until get(), so a missing ClientAccountService binding shows up then, not at construction. Whatever assembles the graph and calls create() or the constructor now has to pass the extra provider. I still need to look at that code and confirm a ClientAccountService binding exists in the same component. Each get() builds a new repository and calls every provider, so a fresh clientAccountServiceProvider.get() happens per repository. Whether that yields a shared instance depends on how ClientAccountService is scoped, and that is worth checking. The null guard on the module's return value is unchanged.

Beyond this file, the module and the implementation change as described. The storage service probably needs a method that uploads to a target URL, and that needs confirming where CloudStorageService and MinioStorageImplementation live. Any test or fake that constructs SystemRepositoryImplementation or this factory directly needs the new argument too. Once the upload goes through the URL, the logType parameter is used for its path and bucket rather than being passed to uploadFile. I should check that every FileType has sensible values for both.

A test should pin down that the factory's get() forwards the ClientAccountService from its provider into module.providesSystemRepository, in the last position. On the repository side, it should check that uploading "app.log" for user 42 requests a URL with the type's bucket and the path "<type path>/42/app.log". It should also show that the returned Completable completes only after the upload to the returned URL completes. An error from fetchUploadUrl should surface as an error without any upload being attempted.